View classes that are bound to a specific controller type still cast their `controller` field to that same type before they set `updateCallback` or call controller methods. The casts are redundant noise that hide the real type. They should go, and behaviour must stay exactly as it is.

In DepotStationGoldTransferView, `onViewReady` casts `controller` to `MissionsController` to assign `updateCallback`. The delayed slider task does the same cast before it calls `updateGoldAmount(selectedAllyId, value)`. The other views have the same pattern, and most of them declare their controller type as a generic parameter, for example `TabFragment<RankingEntity, ViberPlaceholderController>` or `BaseViewFragment<PrivacyEntity, GdprController>`. That suggests the field is already typed through the generic base class, so the cast adds nothing. Dropping it means the compiler inserts that same cast itself because of erasure, so the runtime check stays exactly as before.

I'm removing the casts at every site: `updateCallback` assignments, direct method calls, the local variables that capture the controller for inner classes or async callbacks such as `MoveArmyMoveCallback`, and the inline argument passed to `AllianceWarsController$3`. I still need to confirm that each class's declared generic type matches the type it used to cast to. Where it doesn't match, the cast has to stay. No runtime logic changes, and the null guard in OnlineRewardDialog stays in place. The main check is that everything compiles; the existing view tests should pass unchanged.